The generated view-binding classes for our fragments, such as the payments main, lease details, invoices and eviction-records screens, do not depend on the standard AndroidX view-binding API. They import an unclear `viewbinding.ViewBinding` or `tb.a_2` type, and they look up child views through an odd helper, `android.support.v4.media.session.a_2.k`. That is confusing, ties the bindings to something unrelated to view binding, and blocks moving to the normal library. These classes should implement the AndroidX `ViewBinding` interface and resolve views the standard way. Inflation behaviour must stay exactly as it is now.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `android.support.v4.media.session.a_2.k` with the root view (`rootView`, or `root` in FragmentEvictionRecordsAsurintBinding) and the id, casts the result where a concrete type is expected, and breaks out on null. Included layouts such as `addNewButton` are fetched as plain `View`s and passed to their own `bind`. The class itself implements whatever `viewbinding.ViewBinding` resolves to here. Other bindings implement `tb.a_2`. The names give no clue what these are, and a media-session package is an unlikely home for a view lookup.

I will switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the stock view-binding generator uses, and it returns null when the id is absent, which is what the existing null checks expect. I am not swapping in `rootView.findViewById`. Sticking to the library helper keeps these classes aligned with what regenerated bindings would contain. It also keeps the search semantics the AndroidX helper defines. I have not checked whether `a_2.k` matches those semantics exactly, and I should confirm that by reading it before I remove it.

The control flow does not change. The lookups keep their order, so only the first missing id gets reported. A view of the wrong type still throws `ClassCastException` at the cast, while a null still reaches the break. The cast of `rootView` to `LinearLayout` stays put. The sibling bindings need the same treatment. FragmentLeaseDetailsBinding, FragmentInvoicesBinding and FragmentEvictionRecordsAsurintBinding go from `implements a_2` to `implements ViewBinding`, and their lookups move to the same helper. The build must declare the AndroidX view-binding artifact, which probably needs a check. Any callers that use these bindings as `a_2` also need a look.

A test should inflate each layout and assert that every field is non-null and of the right type. It should also build a layout lacking one required id, such as `warning_message`, and check that binding fails by naming that id. A third case should put a view of the wrong type under an id and check that it throws `ClassCastException`.